PayDialog's Google Pay path still uses the old CommonUtils from com.core.base.utils. It goes through that class's billing preparation, pending-order lookup and order database. The rest of the app is moving to one shared CommonUtils backed by the ObjectBox store. Until PayDialog follows, pending orders are saved somewhere the billing helper does not read or clear. Purchases should use the same store and billing setup everywhere.

Today googlePay calls CommonUtils.prepareBilling before a purchase. For an in-app purchase with no existing purchases, it then fetches getPendingOrder and saves the result through orderDatabase. GoogleBillingHelper is being moved to app.common.CommonUtils and boxStore.boxFor(...), and it removes the OrderInfo from that box. A pending order that PayDialog writes into the old database would never be seen or cleaned up by that path. So I am switching the import to app.common.CommonUtils and persisting with boxStore.boxFor(OrderInfo.class).put.

For the lookup I call CommonUtils.getOrderInfo. I assume it sits in the part of the new class I have not read yet, so I still need to confirm it exists there. For setup I call GoogleBillingHelper.init directly instead of keeping a billing wrapper in a general utility class. I should also check that init is safe to call on every purchase. The null check on orderInfo stays, and the subscription branch is unchanged. A test should check that a pending OrderInfo is put into the box before purchaseInApp is called, and that nothing is put when it is null.